Looking up the closest stop fails on phones set to a language that writes decimals with a comma, such as German, because the coordinate query stops working there. Separately, the service lookup should use the same day for its date check as for its weekday, so schedules match the day being asked about.

The stop search builds its bounding-box WHERE clause with String.format and %f, which follows the default locale. Under Locale.GERMANY, 40.7201 comes out as "40,720100". SQLite then reads the comma as a separator, so the query breaks or matches nothing. I want the numbers written the way SQL expects no matter what the device language is. Pinning Locale.US on that format call does this with the least change. I will also grep for other %f formats that build SQL, since they probably have the same problem. A test should set Locale.GERMANY, call findClosestStopId with known coordinates, check that it returns A27, and put the old locale back afterwards.

In the services query, dowName probably comes from currCal, but the date in the between start_date and end_date check comes from new Date(). If currCal is ever not today, for example shifted for late-night service, the weekday and the date disagree. Formatting currCal.getTime() keeps them in step, and the Date import is no longer needed.